The continuation class for runStartupMaintenance$LorriTec_release in the clipboard history service still refers to its coroutine annotation and base class through unclear short names. Readers can't tell what it is. It should use the standard Kotlin coroutine names, consistent with the other coroutine classes being cleaned up.

Right now RunStartupMaintenanceContinuation is annotated with Q3.e_2, extends Q3.c_2, and takes a Q3.c_2 completion in its constructor. The annotation's c, f, l and m fields make it the debug metadata annotation, and the fields holding locals and the resume point mark the class as a suspend-function continuation. So Q3.e_2 maps to kotlin.coroutines.jvm.internal.DebugMetadata and Q3.c_2 to ContinuationImpl. I'm writing the fully qualified names inline, the same way the sibling SuspendLambda classes and LoadedPersonalizationContinuation are being handled. I won't rely on imports that could clash.

One open question is the constructor parameter. The LoadedPersonalizationContinuation file types its completion as kotlin.coroutines.Continuation, but here the old type was Q3.c_2, so the direct mapping is ContinuationImpl. I'll keep that narrower type so no behaviour changes. Callers may pass a plain Continuation, so I still need to check that every construction site compiles. Fields, super(completion), and the l = {556} metadata all stay as they are. A build that compiles this class and the callers of runStartupMaintenance is the main check.